The `invoke` method of `StepActionHandler` is hard to read. Before it switches on the mode, it copies each field into a local with a misleading name. The enabled flag is called `delta`, the target is called `execution`, and the callback is called `fn`. The default branch also reads a static value that it never uses. Anyone tracing which composable gets which argument has to translate these names in their head.

The method should refer to its fields by their real names and drop the dead read. Every mode must still reach the same composable with the same arguments and return the same unit value.

Today `invoke` reads `mode`, `enabled`, `callback` and `target` into the locals `i`, `delta`, `fn` and `execution`, then switches on `i`. Cases 0 through 7 each cast `execution` and `fn` to the types the branch needs and cast the composer to `l_2`. Each case calls `intValue()` on `changed` and throws the result away. It then hands `delta` to a specific composable such as `ChoiceComposables.itemRow`, `ActionLink.link`, `Panels.actionPanel` or `Picker.picker`, and returns `A_2.a`. The default branch covers any other mode, negatives included. It casts the target to the activity and the callback to a `Pane`, and calls `h` on the activity. Just before that call it assigns `FinancialConnectionsSheetNativeActivity.E` to a local that nothing reads.

The aliases buy nothing. Inside any branch each field is read only once, and `mode` is read once by the switch. Reading the fields directly therefore reads each one the same number of times, so behaviour is unchanged. Meanwhile the names actively mislead: "delta" suggests a numeric change rather than a boolean enabled flag. I will switch on `mode` directly, cast `target` and `callback` in place, and pass `enabled` wherever `delta` went.

The one trap is shadowing. Case 0 declares a local `ChoiceItem target`, and the default branch declares a local for the activity, also named `target`. In a Java declaration, the name on the right of the initializer already refers to the new local. Writing `(ChoiceItem) target` there would read an unassigned variable and fail to compile. Those two initializers must use `this.target`. The other cases name their locals `task`, `value`, `row`, `modifier` or `picker`, so a bare `target` there still means the field. Each case body sits in its own braces, so these locals do not collide across cases. I could rename the two locals instead of qualifying the field, but keeping the existing local names keeps the change small.

Dropping the unused read of `E` looks harmless. By the time the code reaches it, the cast target is an instance of the activity, so the class is already initialized. If the target were null, `h` would fail anyway. I will not touch the deliberate argument order in case 5, where `actionPanel` takes the constant first and the modifier after the composer. The existing comment explains this and should stay. The `z.D` constants stay as they are per branch: 1, 7 or 9. The `intValue()` calls stay too, because they preserve the ClassCastException when `changed` is not a Number, and the comment promises that requirement.

The same kind of tidying is happening alongside this in `SelectionCallback`, which now switches on `mode` directly and takes `value` as its parameter. It is also happening in `ComposeLambda`, where the `obj3` temporaries and unused `FieldIdentifier.Companion` locals go away. I will keep this file's edit confined to `invoke` and not alter the class's fields or constructor.

A test should build the handler with each mode from 0 to 7 plus a negative value and a value above 7. It should check that the expected composable receives the cast target and callback, the exact `enabled` value in both true and false, and the right constant. It should also check that the return value is the shared unit. One more case should pass a non-Number `changed` and assert that a ClassCastException still occurs, so the kept `intValue()` calls have provably not been dropped.